The names in the item editor's image-layer code no longer match what the code does. The listener behind the image action popup reaches the activity through a field and constructor typed as a "layer adapter". The activity's field for the current frame image, and the method that clears it, are named for "the frame", but the actions treat it as whichever scaled image is currently selected. Anyone reading the effect, delete, flip and rotate actions is misled. I want these renamed consistently across the activity, this listener and the tests, with no change in behaviour.

This listener handles popup actions for one image view. It holds a `layerAdapter` of type `ItemActivity.LayerAdapter`, and every action reaches the activity through `layerAdapter.itemActivity`. The effect action opens `EffectPreviewDialog` and applies the result bitmap only when it is non-null. Id 2 deletes the view, clearing it first if it equals `itemActivity.frameImage`. Ids 3 and 4 flip the image. Id 5 rotates it and then schedules a `refreshFrame` call through a one-shot, non-daemon `Timer` after 300 ms. Each branch marks the activity unsaved and refreshes `imageAdapter`.

The problem is naming only. The type the listener receives is really the activity's image-editing helper: it is the list adapter, it is the item-click listener, and it owns the back-reference the actions use. Calling it a layer adapter hides that. Likewise `frameImage` is the `ScaleImageView` that the delete and rotate paths treat as the current selection. So I'm renaming the nested class to `ImageEditor`, the field to `selectedImage`, and `clearFrameImage` to `clearSelectedImage`. The listener's field and constructor parameter become `imageEditor`.

I could leave the names alone and add comments, but that keeps the misleading identifiers at every use site. I'm also leaving the activity's field itself named `imageAdapter` for now. It is still set as the `ListView` adapter and item-click listener, and `notifyDataSetChanged` is called on it throughout this listener, so "adapter" still fits that role. Renaming it would widen the change with no gain in clarity. `PhotoUtils.refreshFrame` keeps its name too; only the argument I pass changes. The activity's doc comment on the field still speaks of "the frame over the photo". I should check whether it still reads correctly next to the new name.

Behaviour has to stay identical, so I'll watch the captured references. The `EffectListener` callback and both the `TimerTask` and its inner `Runnable` refer to the outer field by its bare name, not through `this`, so they must switch to `imageEditor` too. The timer still reads `selectedImage` when it fires, not when the rotation happens, so the comment near the schedule call needs the new field name. The same goes for the comment on the delete branch explaining why the selection is cleared before removal. The delete order stays the same: clear the selection, then remove from `imageViews`, then from `imageContainer`, then notify and mark unsaved.

Outside this file, `ItemActivity` needs the class declaration renamed and its construction in setup updated. The field declaration, `onGVFrameItemClick`, the delayed `refreshFrame` there, and `addLayer`, which sizes new layers from the field, all need the new name. The clearing method must be renamed where it is defined. I still need to search the project for any other code that constructs this listener or touches `frameImage` or `LayerAdapter`, such as the adapter's own `getView`, which probably creates the listener.

For tests, the existing `ItemActivityTest` frame-picking case refers to `editor.frameImage` and has to use `selectedImage`. It should still pin down the same things: after a frame is picked, the drawable loads and `imageViews` is the photo followed by the selected image. The container wraps its content, and the photo takes the selected image's height. A delete-action test that checks the selection is cleared, and the view is gone from both the list and the container, would guard the renamed clearing path as well.